The forced-logout notice in AppUtils uses the in-house DialogHelper.ConfirmDialog. Other screens confirm with the bigkoo AlertView dialog. We want this notice to use the same dialog library, so the app has one consistent confirmation style. Its behaviour stays the same: a single "确定" button sends the user to the login screen, and the default message appears when none is passed.

At present, after clearing preferences such as "is_employer", the logout path in AppUtils builds a DialogHelper.ConfirmDialog. It has the title "友情提示", the given message or a default text if that is null, no cancel text, and one "确定" button. The style is Alert and a DialogHelper.DialogClickListener is attached, whose onClick starts LoginActivity when which is 0. The other screens are moving to com.bigkoo.alertview.AlertView with OnItemClickListener, so this call site is out of step with them.

AlertView takes the same argument order: title, message, cancel, other buttons, destructive, context, style, listener. That lets me swap the type, style enum and listener in place instead of writing a wrapper. The callback becomes onItemClick(Object, int). The "确定" button should still be index 0, which keeps the which == 0 branch correct, though I should check AlertView's indexing. I need the two bigkoo imports. I also need to check whether DialogHelper has other callers before anyone drops it. A test should confirm that a null message shows the default text, and that tapping "确定" opens LoginActivity.